On a contest's detail screen, a user can open the comment sheet on the contest entry and type a comment. Submitting it does nothing, and the comment is never posted. Submitting should post the comment on that entry so users can take part in the discussion.

Right now ContestDetailFragment extends only BaseFragment. The comment sheet from app.schedule.CommentEditDialog, which the d_2 kind opens for contestItem, has nowhere to send its text. So nothing implements CommentEditDialog.CommentListener here, and the submitted comment is dropped. I want the fragment itself to implement the listener. In onCommentSubmitted I build a com.torritra.models.feeds.FeedRequest with feedId set from contestItem?.id and feedComment set to the text. I then call feedViewModel.value.commentOnFeed wrapped in Request(Payload(...)). The position argument isn't needed, because the sheet only ever targets contestItem.

That view-model method has to exist in FeedViewModel. It calls the repository's commentOnFeed and maps the outcome to Loading, Success or Failure, then hands it to handleResult, so the fragment reuses the view model's existing flow for the response. If contestItem is null, feedId goes out as null. I should probably check whether that can happen before the sheet opens. A test should check that submitting sends a FeedRequest carrying the contest item's id and the exact comment text.